Tapping a quick quantity key on the order ticket only changes the label on the selected-option button. The selected line's quantity stays as it was, and its price and the order totals never move. The key should set the selected line's quantity, and the line and the totals pane should show the new figures straight away. With no line selected, the user should get a message asking them to pick a line.

Today the ticket's totals and lines panes collect `currentOrder`, a state flow that `updateOrderBuilder` sets to the same builder object the ticket mutates in place. A state flow drops a value that equals the one it already holds, and a builder compared with itself is always equal. So once the first builder is published, changes to quantities or totals inside it never reach the composables. The quantity key makes this worse: its callback, case 10, only copies the key's text onto `buttonSelectedOption` and never touches the view model.

My plan is a second flow, `orderBuilderFlow`, that receives a fresh `breakReferenceIOrderBuilder()` copy on every `updateOrderBuilder`. Each emission is then a distinct object, and the panes recompose. I am leaving `currentOrder` as it is, because other code probably relies on getting the live builder from it. `updateOrderBuilder` may run on more than one thread, so I take the copy and publish it inside one synchronized block. That keeps a copy taken on one thread from being published after a later copy from another. The flow also has to be cleared to null along with the rest of the order state.

For the quantity, I add a `selectedQuantity` property on the view model. Its setter writes the value to `selectedDetail`, calls `buildTotals()` and republishes, and it returns early when there is no builder. The case 10 callback sets this property and animates the keys when a line is selected; otherwise it shows a snackbar. A test should select a line, tap a quantity key, and check that the line and the totals pane both change. It should also tap a key with no line selected and check that the order is unchanged.